The colour-blending helper in the base utils package is called `ColorUtils2`. The name is unclear: it says nothing about what the class does, and it looks like a leftover duplicate of some other colour utility. The helper should have a name that says it blends colours. Every screen that uses it should keep working with the same fades for toolbars, title bars, search boxes and banner backgrounds.

Many screens call `ColorUtils2.blendColors(ratio, from, to)` to fade between two colours. Examples are the banner background in `BannerController`, where `positionOffset` runs from the current banner's rgb to the next one's with F5F5F5 as the fallback, and the scroll-driven toolbar fades in the market, new-user-zone, model home, distribute and stall screens. The only problem is the class name. The numeric suffix gives no hint of its purpose, so I'm renaming the class to `ColorBlendUtils`. That name matches the one method everyone calls. I could instead fold the method into an existing utility or add a deprecated alias, but a plain rename keeps the change mechanical. It also makes the compiler catch every call site that gets missed.

Each caller needs two kinds of edit: the import in `com.lorlavik.lib.base.utils` and each qualified call. The arguments stay exactly as they are, so the blend ratios, fallback colours and alpha endpoints are unchanged. The utility class itself is renamed in the base library. More callers exist than the ones I've listed, so I still need to search the whole project for leftover `ColorUtils2` references, including in other modules. No behaviour changes. A simple check is that the project compiles and a blend at ratios 0, 0.5 and 1 returns the same colours as before.